The patient form with four photo grids misbehaves in several ways. A photo whose path contains a '-', or whose folder name contains a '.', is read from the wrong file or gets the wrong extension. A photo that fails to decode still leaves its path behind, so the grids, extensions and uploads fall out of step. One failed upload stops all later ones. Submitting twice can carry over old patient values. BMI stops updating when offline. A null server reply or a failed doctor load can crash the screen. All of these should behave correctly.

Today setImage runs on a worker thread and appends the path to the grid's URL list before anything is decoded. The path is first cut at the first '-', so "/sdcard/my-photos/a.jpg" becomes "/sdcard/my". The base64 content and the extension are added later, inside a second try block, and the extension is type[1] of picUrl split on '.', which is wrong whenever a folder name contains a dot. If decoding returns null, or reading the file throws, the URL list already has an entry that the other two lists lack. The dele comment says index k must match across all the lists, so one bad photo misaligns every later upload and the viewer.

My plan is to stop trimming the chooser path and use urlimg as given. Decoding comes first, then the base64 read, and only after both succeed do I append the path, the extension and the code together. The extension becomes the last segment after splitting on '.'. I could keep the current order and undo the entries on failure, but removing items again from lists shared with dele is more fragile than never adding them. The three appends go inside a block synchronized on A021_02.class. I also make dele static synchronized, which takes the same class lock, so a removal cannot run between the three appends.

bitmapz is a shared field, so a failed call could leave the previous photo in it. I reset it to null at the start of setImage, return early if it is still null after the rotation and scaling branches, and set it to null in both catch blocks. The loading handler then adds bitmapz to the grid only when it is non-null. It still drops the loading and add cells and puts the add cell back, so a failed photo simply leaves no tile behind.

The other faults are smaller. patientInfo is a single map for the whole screen, so a value from an earlier submit stays in it when a later submit leaves that field blank. Clearing the map at the start of each submit fixes that, and the comment above the field needs updating to match. The result handler calls bean.getStateCode() without a null check both in the success test and in the dismiss test. I guard both, show the state message only when bean exists, and dismiss the dialog when bean is null. Each wsdl.dows call in the four upload loops gets its own try/catch with a log line, so one failure no longer skips the rest. When the doctor list load throws, the message currently carries no adapter, so I send an A025_01_DoctorAdapter built over an empty ArrayList of A125DoctorsEntity instead. In the two height and weight watchers, the offline branch only shows a toast. BMI is computed locally, so bmi() should run after the toast as well.

The class keeps static references, including instanc and the EditTexts, TextViews and adapters. I clear them in onDestroy, but only when instanc == this, so that a newer instance which has already set instanc is left alone.

Tests should cover a path containing '-', a folder containing '.', and a file that cannot be decoded. After each, the URL, extension and base64 lists for that grid must have equal lengths, and the grid must end in the add cell with no stale bitmap. Other tests should check that a blank field on a second submit does not reuse the earlier value, that a failing first upload still lets the second one run, that a null bean dismisses the dialog without crashing, and that BMI updates while offline.